The book-info screen's message handler no longer lines up with its activity or with the application class. The activity's view fields were renamed. The application's bookshelf settings object and its refresh call now go by new names, which the settings listeners already use. The handler still uses the old names, so the project does not build. Once it follows the new names, the screen must behave exactly as it does today: same views shown and hidden, same book data in each slot, same cover and bookshelf refresh behaviour, same hand-off into the reader.

The handler switches on `message.what`. On 3, if `bookInfo` is set, it hides one view (visibility 8) and shows two others (0). It then fills the name, author, formatted word count, rating, progress (blank unless above 0), the HTML of `getPath()` and the HTML intro, and sets the default cover. It then tries a stored cover file, but only when the application's bookshelf cover setting is on. On 4 it hides the progress bar, refreshes the bookshelf and starts `ReaderActivity` with the book id as the action. On 6 it only refreshes. On 7 it shows the first view again and hides the content view. Every one of these touches a field or application member whose name has changed, so the handler has to follow the new names.

I map each old field onto its new counterpart. `loadingView` becomes `noNetView`, `contentView` becomes `scrollView`, `bottomBarView` becomes `bookInfoView` and `bookNameView` becomes `nameView`. `wordCountView` becomes `sizeView`, `ratingView` becomes `downloadsView`, `progressView` becomes `priceView` and `summaryView` becomes `noticeView`. On the application side, `getBookshelfConfig().loadCover` becomes `getBookshelfOption().enabled` and `refreshBookshelf()` becomes `notifyHandler()`. That matches what `LoadCoverListener` and `BookshelfSequenceListener` now call. Some of the new names don't describe what they hold: the rating goes into `downloadsView` and the reading progress into `priceView`. I could rewrite the handler to match those names, but that would change what the screen shows. My job is to keep the data flow identical, so every value goes to the same slot as before, only under its new name.

I also leave the rest alone: the visibility constants, the `bookInfo == null` path, the `DecimalFormat` word-count logic, the cover path built from `getStatus()` and the branches for messages 5 and 4's intent. I still need to check that the activity really declares every renamed field with a compatible type, because `sizeView` and the others must be `TextView`s for `setText`. I also need to confirm that nothing else in the project still calls the old application names.

A test should drive each message through the handler with a stub activity. For message 3, it checks which views end up visible or gone and that each text field gets the right value. It also checks that the cover lookup runs only when `enabled` is true and that a progress of 0 gives an empty string. For messages 4 and 6, it checks `notifyHandler()` is called once, and for message 4 that the reader intent carries `arg1` as its action. For message 7, it checks that `noNetView` is shown and `scrollView` hidden.